Our hand-written view binding classes, including CoordinatorNavigationBinding, look up layout and view ids through app-local holders (LayoutIds, ResourceIds) and a homegrown util.ViewFinder helper. These duplicate what the platform already gives us: the generated resource class and the AndroidX view-binding lookup. Keeping a parallel id table and finder means extra code to maintain and ids that can drift from the real resources. The bindings should resolve ids and child views the standard way, with behaviour unchanged for callers.

Right now CoordinatorNavigationBinding.bind pulls each id from ResourceIds (contentContainer, bottomNavigation, toastContainer) and finds the child through ViewFinder.findChildViewById, casting to FrameLayout, BottomNavigationView and CardView in turn. Only when all three are non-null does it build the binding around the root cast to CoordinatorLayout. The inflate method inflates LayoutIds.coordinatorNavigation detached and adds it to the parent only when attachToParent is set, so bind always receives the layout root. The problem is not a bug in that flow but the indirection: the ids live in a separate table instead of the generated R class, and lookup goes through our own helper instead of androidx.viewbinding.ViewBindings.

I'll import com.fenlavik.R and ViewBindings, switch every id to R.id.* and the layout to R.layout.coordinatorNavigation, and call ViewBindings.findChildViewById. I'm keeping the nested null checks, the casts, the attach logic and the comments as they are, so the outcome for callers stays the same; the CardView cast still throws ClassCastException if the layout uses a different view type. I'm not replacing the class with a generated binding, since that would change its public surface.

The same swap has to happen in the sibling bindings (SettingsFormBinding, ItemHeaderBinding, ToolbarRecyclerBinding, LinearImageRecyclerBinding and others), some of which called ViewFinder.findChildView rather than findChildViewById; I should check that the two behaved the same before collapsing them. Once nothing references LayoutIds, ResourceIds or ViewFinder, they can probably go. A test should inflate the layout and confirm all three fields bind, and that a missing id still fails rather than yielding null fields.